The monitoring test for the position screen, which checks the marker, its info window and the address, runs with whatever phone location the host happens to provide. It can therefore pass even if the screen shows the phone's address instead of the car's. The test should place the phone somewhere definite and different, and leave no location behind for later tests.

Today positionShowsTheMarkerItsWindowAndTheAddress opens R.id.circle2 without setting any phone location. The driver host reads the phone's position from the system properties driverhost.location and driverhost.location.address, the second of which UnstartedScreensTest already clears. With neither property set, the phone sits wherever the default lands, and that could match the car. So an address assertion probably cannot tell whose address the screen displays. I will put the phone at 30.642,104.043 with the address 四川省,成都市,武侯区, and note in a comment that the expected address belongs to the car. I still need to check that the car's position in the stub data is actually somewhere else.

System properties live for the whole JVM, so a value left behind would leak into later Robolectric tests in the same run. I clear both properties in the existing @After, next to server.stop(), rather than at the end of the test body. That way they are removed even when an assertion fails, and clearing a property that was never set does no harm. The test should continue to pin the car's address and marker.